IdentityManager no longer compiles against the current SDK APIs. The registration logger type it depends on has been replaced, the system info object exposes its general section and installed package under different names, and DeviceRegistration expects granted permissions as strings. Device registration and its local record must keep working, and the class has to build again, with no change in behaviour.

IdentityManager takes a MeasurementStore as registrationLogger and calls save(MeasurementType.REGISTRATION, deviceRegistration) once a registration succeeds and the stored INSTANCE_ID_KEY still matches the instanceId just registered. In registerDevice it reads DeviceInfoCollector.getSystemInfo().generalInfo and its appPackageName, and it passes PermissionCollector.getGrantedPermissions() directly as grantedPermissions. These names no longer line up with the surrounding APIs. The general section is now exposed as general, and its package name as installedPackage. Measurements are written through CrowdDatabaseHelper.insertMeasurement. The permissions call probably returns something other than strings, while DeviceRegistration wants strings.

I keep the control flow exactly as it is. I change the constructor parameter type to CrowdDatabaseHelper and keep the name registrationLogger, so the only other change to its use is turning its save call into insertMeasurement. I also change the two property reads and map the permissions with toString(). That mapping is only correct if toString() on the permission element gives the permission name, so I still need to check what getGrantedPermissions returns. Its element may need a specific property instead. Whatever constructs IdentityManager also has to pass a CrowdDatabaseHelper now. A test should check that a successful registration with a matching instance ID writes a REGISTRATION measurement through insertMeasurement and sets REGISTERED_INSTANCE_ID_KEY. It should also check that grantedPermissions and appPackageName carry the expected values.